Opening a screen in the Robolectric tests depends on a helper private to the menu test class. The new sign-in, cabinet and checkout tests and their shared driver need the same thing. Screens should open one consistent way in every test, with pending main-thread work settled first.

Right now MenuJobsTest has a private static `open(Class, Intent)` that only calls `Robolectric.buildActivity(screen, intent).setup().get()`. The shared driver now needs to open LoginActivity, FinishRegisterActivity and PaymentActivity for `signIn` and `checkout`. So I am giving it a public `open` that also runs `idle()` after setup, plus an overload that builds the Intent from the class. If the private copy stays in MenuJobsTest, it wins over the statically imported driver method, which MenuJobsTest probably uses already since it calls `freshShop()`. The menu tests would then skip the idle step and drift from the other tests. So I am deleting the private helper and the now-unused `Robolectric` import. The local `intent(...)` helper stays as it is.

One thing needs a look. Any menu test that inspects state straight after setup, before queued messages run, may behave differently once the open idles. The menu tests should still pass against the shared helper, with no change to their assertions.